The player controller method that puts a default cover drawable on a play window is named setDisplayMode. That name suggests it changes how video is displayed. Every caller only passes a cover image resource. Callers need a name that says this, so cover handling reads correctly across the playback and preview fragments.

In this fragment, playerController.setDisplayMode(windowId, R.drawable.play_module_common_defaultcover_big) runs in two places. The first is when the platform is below 2, the encrypt mode is 1 and no password is saved; there it comes before showLockButton. The second is the else branch, where it comes before hideCoverPanel. In both it only sets which image appears as the window's cover. The name misleads anyone reading the cover logic. I rename it to setCoverResource and keep the same arguments, so the behavior should not change.

This is a rename and not a new method next to the old one. Keeping an alias would leave two names for one action. So every caller has to move at once: the device, cloud, alarm-message, corridor, linkage and call-preview fragments, plus the controller itself, which I still need to check. A build that compiles with the old name gone confirms it. A test should check that the cover drawable is still applied along both the lock-button path and the hidden-panel path.